Tapping an order in the new-orders list fetches its sub-order details in the background. If that request fails, the app still goes on to use the order fields, which are missing or left over from earlier. If the screen has been closed before the request returns, it can crash. Instead, a failed fetch should show a short "Failed to load the order details." message and stop, and a result that arrives after the screen is gone should be ignored. The service address should also use https.

In `NewOrderAdapter`, `SubOrderListAsync.doInBackground` calls `GetSubOrderDetails` and copies `Address`, `MobileNo` and `ReceivedOn` into `address`, `mobile` and `recieved`. Any exception is caught there, so `onPostExecute` cannot tell whether the call worked. It dismisses `pdia` inside a try/catch and then runs the `flag == 1` branch anyway. That branch probably uses those fields and the `context`, so a failure shows incomplete or stale data, and a destroyed activity can throw.

I'll give the task its own `loaded` boolean, set only after the response is parsed. A null check on the fields looks simpler, but they probably outlive a single request and may still hold an earlier order's values, so they can't signal success. Because the flag belongs to the task instance, each execution starts at false. In `onPostExecute`, the dialog is still dismissed first, since it is already guarded. Then I return early if `((AppCompatActivity) context).getLifecycle()` reports `DESTROYED`. Otherwise, if `loaded` is false, I show the toast and return. That cast assumes the adapter is always built with an `AppCompatActivity`, which still needs checking at every call site. I'm also changing the endpoint scheme to https, which only works if the server accepts it there.

`HistoryOrderAdapter` has the same task and gets the same treatment. The activities that use these services get matching lifecycle guards in their `onPostExecute` methods and the same https change. Tests should cover three cases: a failed call shows the toast and skips the `flag` branch, a result after destruction does nothing, and a successful call behaves as before.